The Bookmark record's timestamp fields are named createdAt and updatedAt, but they actually hold a wall-clock time and a data-clock time. They go out as wallMs and dataMs, and replay logic picks between them by clock. The misleading names invite misuse. Rename them so they say which clock each one is.

Bookmark stores two clamped epoch-millisecond values, createdAt and updatedAt. Nothing about how they are used matches those names. JournalJson writes createdAt as both ts and wallMs, and updatedAt as dataMs. ExportJson puts them into wallMs and dataMs. ReplayCheck.effectiveTime picks updatedAt for "replay" rows and createdAt otherwise, and its comment talks about update versus creation time. So the real meaning is wall clock versus data clock, and anyone reading "updatedAt" would wrongly assume it moves on edit.

I am renaming the fields and the constructor parameters to wallMillis and dataMillis. Clamping through EasternDates.clampEpochMillis and positional argument order stay as they are, so callers that build Bookmark by position need no edits. Every field reader does have to change: ReplayCheck (including its doc comment), JournalJson's confirmToJson and its comment, and ExportJson's dayRulesJson. Other readers probably exist and need a project-wide search. The JSON keys stay the same. A test should pin that wallMs, ts and dataMs output is unchanged, and that effectiveTime still returns the data-clock value for "replay" rows and the wall-clock value for every other mode.